The view holder in ShopAdapter, and the shops screen fragment, cast every result of findViewById explicitly. Since findViewById became generic, those casts are redundant. The IDE and lint flag them as noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the ShopViewHolder constructor, each field is set by calling findViewById on itemView with an explicit cast: nameView, numberView and addressView to TextView, and layout to RelativeLayout. Since findViewById became generic (API 26 / support libraries), the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. Dropping them is purely cosmetic. The click listener on layout and the rest of the holder stay as they are. If an ID ever resolved to the wrong view type, a ClassCastException would still be thrown, just from the inferred cast instead of the written one.

I make the same cleanup in ShopsFragment.initViews for the five RelativeLayout fields, so both files follow one style. The project's compileSdk probably already supports the generic signature, but that is worth a check. No new test is needed. Building the project and opening the shop list and the shop categories screen confirms nothing changed.